The image-editing screen has accumulated dead and redundant code that makes it harder to read. The touch-state reset guards its work behind a local flag that is always true and then clears that flag without effect. A throwaway local copies the shared bitmap before it is shown. A pixel helper declares its output as null and assigns it on the next line. The font-style dialog builds window layout parameters it never uses. I want these spots tidied so the code says what it actually does, with no change in behaviour, and with the reset method's comment updated to match.

Right now `defaultzoomvalues1` creates a local `Boolean resetValues = true`, checks it, resets the static fields on `Touch` (mode constants, `savedMatrix`, `start`, `mid` and the rest), then sets the flag to false. That last step does nothing because the local goes away when the method returns, and the check can never fail. Its doc comment even has to explain that the flag is always true. I will take out the flag, the `if` and its closing brace, so the reset runs unconditionally as it already does, and reduce the comment to why it matters: `Touch` keeps its state in statics shared by every instance, and the reset in `onCreate` stops one screen's pan, zoom or rotation from carrying over to the next.

The remaining items are smaller. In `onCreate`, the `imageBitmap` local only passes `Utils.imageBitmap` to `galleryImage.setImageBitmap`, so I will pass the static directly and keep the comment saying it must be set before the screen opens. In the pixel helper, `bmOut` is set to null and then assigned from `Bitmap.createBitmap` on the next line, so I will declare and assign it in one step and keep the RGB_565 alpha note. In `prepareAlertDialog`, a `WindowManager.LayoutParams` is built and copied from the dialog window's attributes but never applied. I could pass it to the window to give the dialog a custom size, but that would change behaviour, so I will delete it. The `WindowManager` import may then be unused and needs a check.

None of this should change what the app does. A test should confirm that opening the screen still shows `Utils.imageBitmap` with the chosen frame, that reopening it starts with no carried-over pan, zoom or rotation, and that the font-style dialog still opens with its list.